The generated struct helpers' asSlice(array, index) returns a segment that runs from the element to the end of the array instead of covering a single element. Callers expect a slice exactly one element long. Also, an index equal to the element count should be rejected rather than producing an empty slice.

Today SliverSafeAreaObjSt.asSlice calls the one-argument array.asSlice(layout().byteSize() * index). That produces a segment starting at the element and extending to the end of the array. The accessors only read the first sizeof() bytes, so reads happen to work. But the returned segment's byteSize is wrong for anyone who copies it, passes it on, or checks its size. The bounds are also looser than they should be: an index exactly at the element count yields an empty slice rather than an error.

I'll pass layout().byteSize() as the length in the two-argument asSlice. The segment is then exactly one element. A negative index, or one whose element would extend past the array, including index == count, throws IndexOutOfBoundsException. The comment needs rewording to match. The sibling struct classes share the same helper and get the identical fix. A test should check that the returned byteSize equals sizeof(), that index 2 starts at 2·sizeof(), and that index == count throws.